The application object's base-address field, `addressL`, has a cryptic name. Readers of the detail, video and image screens can't tell from it that it is the root used for collect/favorite checks, comment counts, article fetches and the `rootUrl` sent with shares. We want a descriptive name used consistently everywhere, with no change in behaviour.

Today this activity reads `app.addressL` in three places. It is the first argument to `presenter.collect` when toggling a favorite. It goes to `presenter.checkCollect` in `checkCollectState`. It goes to `NewsDetailModel.getInstance().fetchCommentCount` in `loadCommentCount`. The name says nothing about its role as the API root, and the same field is threaded through several activities: LinkWebViewActivity, DetailVideoActivity and GovImageViewActivity all pass it the same way, sometimes also as `rootUrl` in a JSON payload. So the fix is a rename of the field on the application class to `apiAddress`. I'm not adding a second alias that would leave two names for one value. Every reader has to switch in the same change, or the build breaks.

The value itself, the call order and the `isCollecting` guard with its "正在处理请稍后" toast don't change. This is a pure rename. I still need to check where the field is assigned and whether anything reads it by reflection or through a string key; probably not. There's no behavioural test to add. Compiling all modules is the real check, plus a quick run confirming that collect and comment-count requests still reach the same base.